In ChartTimeSalesWindow, two local variables have names that don't match what they hold. The result of createPresentationFor is called time_sales even though it is simply the presentation being returned. The window placement that frame lookup falls back on is called bg, which suggests "background". Both should be renamed so the code reads clearly to the next maintainer. Behaviour must not change.

In createPresentationFor, the local typed TimeSalesPresentation holds whatever presentation gets built and returned. It is built from the TimeSalesContent when the content is one, and otherwise from createDefaultContent() after a warning. The underscore name time_sales also breaks the camel-case style used elsewhere in the class. I'm renaming it to presentation, which matches the method's purpose and its return type.

In the later method, bg holds a WindowPlacement. It is taken from getPlacementHistory().getLast() when history has a last entry, or from createPlacement() otherwise, and only when findFrame(contract) returns null. Nothing in the code connects it to a background. The comment above it already talks about "the last placement" and "that placement's own frame", so placement fits that wording.

This is a pure rename of two method-local variables. No signatures, fields or other files are touched, so nothing else has to change. I'll keep every use consistent: the getFrame() check, the createFrame(placement, contract) call and the TabFrame cast. The new names don't shadow any field or parameter in either method. The existing null handling stays exactly as it is: placement is only dereferenced inside a later frame == null check, guarded by the same condition as the branch that assigns it. No new test is needed beyond confirming the class still compiles and the existing tests still pass.